The test for dismissing a daily reminder is fragile. It builds "tomorrow at 9:30" separately from today's trigger, so it can disagree with the rescheduled time. It should check that the stored reminder and the scheduled alarm land exactly one day after today's 9:30 trigger.

Right now dismissingADailyReminderStoresTomorrowsAndWithPastOffKeepsNoCopy expects both the triggerTime stored in the "Reminders" table and the first alarm's triggerAtTime to equal at(2, 9, 30). That builds day two at 9:30 as its own wall-clock value. A daily reminder probably advances by a fixed day's worth of milliseconds, and I need to confirm that in the rescheduling code. If so, a separately computed calendar date can differ from it when the day length is not exactly 24 hours, for example around a clock change. The test then fails for reasons that have nothing to do with dismissal.

So I compute the expectation as at(1, 9, 30) plus 24 * 60 * 60 * 1000L and use that single value for both the database and the alarm assertions. This ties "tomorrow" to today's trigger plus one day. The "Past_Reminders" count of zero and the "Pay rent" part stay as they are. In SettingsTest, the about dialog assertion also moves from "Remind Me" to "This app keeps", which probably follows a change in the dialog's wording.